When a user registers by email and also fills in the optional phone number, the number's country does not travel with the registration, so the saved account's phone is incomplete. The country code and key typed in the phone input should reach the registration.

In the registration form, the phone input is visible only for email registration, as an optional extra. The form copies the first and last names into the auth model, but nothing takes the country from `mobileInput`. The submit probably asks the phone input for its data through its `argOnClickSubmit` hook. That hook is never set here, so `authModel.countryCode` and `countryKey` keep whatever they held before. Rather than reading the input's fields directly, I'll set the hook next to the visibility setup. That way the values arrive on the same path the input already uses when the form submits. I'll store the code as given and the key with a leading "+", and ignore the third argument. One edge still needs a look: with a null key the stored value becomes a bare "+".

A test should go through email verification into this form. It should first leave the last name empty and check that a toast appears and the form stays open, so no request is sent. Then it fills in the last name, a country code and a number, submits, and checks that the stored account's phone number matches what was typed.